The mood record adapter has confusing leftovers. One call wraps a string result in a needless CharSequence cast. Two unrelated listener setters name their parameter addClickListener, which misleads readers into thinking they touch the add-record listener. These should read clearly without changing behaviour.

In MoodRecordAdapter.convert, the date text is passed through an explicit (CharSequence) cast around TimeUtils.getDateStr. Since getDateStr yields a string, the cast adds nothing but noise. Also, setLoadMoreListener and setOnItemDeleteListener both take a parameter called addClickListener. That is the same name as the field the real add-click setter assigns, and it suggests they do the same thing when their bodies are empty. I'll drop the cast and rename both parameters to a neutral listener. I won't change what the setters do, because whether they should store anything needs a separate look.

This is part of a broader readability pass. Related files get similar renames: vague locals in the record list model, an odd Activity parameter name in the contract, misnamed dialog and empty-view handlers in the activity, and a literal colour replaced with Color.WHITE. None of it should change behaviour. There's little for a test to pin beyond the date still rendering the same text, which existing UI checks probably already cover.